The course detail screen crashes on some replies that the server treats as normal. This happens when a course's property flags (isAuto, isGroup, isTriger, isLimit) are not plain integer strings, or when a gym comes without a gymTelephone array. It also happens when parsing hits any error other than a JSON one. The fix should read flags leniently and treat a missing phone list as empty. Any parse failure should reach the delegate's getDetailInfoFailed with "数据解析失败" instead of taking the app down.

Right now each property flag is read with optString and then, if the string is non-empty, passed to Integer.parseInt. Anything that isn't a bare integer string makes parseInt throw NumberFormatException. That includes a decimal such as "1.0", a word, or a JSON null, which optString probably turns into the text "null". The only catch around the parse is catch(JSONException e), so that runtime exception escapes and the delegate is never told anything. The gym block has a similar problem. optJSONArray("gymTelephone") returns null when the key is absent, and that null goes straight into Utils_6am.getStringArrayList, which probably dereferences it.

For the flags I'll switch to job_property.optInt. It coerces numbers and numeric strings and falls back to 0 instead of throwing. I'll keep the existing empty-string guard, so a missing flag still stays 0. For the phones I'll pass telAr only when it is non-null and otherwise use an empty ArrayList. The images array goes through the same helper with imaAr unchecked, so it still needs a look. As a backstop I'll widen the catch to Exception. Then anything unexpected ends in getDetailInfoFailed("数据解析失败") rather than a crash. That does hide programming errors behind the failure callback, but a user-facing crash is worse.

The same parseInt pattern sits in ProtocolGetCourseList and ProtocolGetFilterCourseList, and they get the same optInt treatment. ProtocolGetGroupOnDetailInfo needs the same gymTelephone guard. A Robolectric test should feed parseProtocol canned replies through a proxy delegate. It should check three things: numeric or decimal flags parse to the right ints, a gym without gymTelephone still reaches the success callback with an empty list, and a malformed reply produces the failure callback rather than an exception.